The order detail screen for single-country trademark orders is hard to read and maintain. Every access to the detail entries, category entries and order-process steps is wrapped in a long explicit cast to the bean type, and the contract status is boxed by hand before being turned into text. That noise hides what each line actually does. The code should read plainly, with the same fees, country and class text, contract-row styling and picture navigation as today, so later changes to this screen are less error-prone.

Right now the success callback fills the fee rows from the first entry of mList, rounding each amount up with Math.ceil, so 99.2 shows 100. It compares the contract status as text against "0", "1" and "2", removes duplicate countries by countryId and duplicate classes by categoryName, and joins the survivors with "、" or a newline before cutting the trailing character. The click handler passes the tapped step's image URL under "ImageUrl". Each of these reads an element through an explicit cast such as (SingleCountryOrderDetailBean.DataBean.DetailBean) or (OrderProcessBean.DataBean), and the contract status goes through Integer.valueOf before StringUtils.toString.

The casts add no information if the lists are already typed. I still need to confirm that mList and mAllList are declared with DetailBean as their element type and mOrderProcess with OrderProcessBean.DataBean. If any of them is a raw List, dropping the cast will not compile, and the fix is to give the declaration its type parameter rather than keep the casts. No other code file needs to change for this. If a declaration turns out to be raw, I can fix it inside this activity.

I am removing the casts in place instead of pulling mList.get(0) or mAllList.get(i) into local variables. Local variables would make the fee block shorter, but they would also restructure the dedup loops, which remove elements and step i back, and I want to leave that control flow exactly as it is. I am also keeping the CustomerSingleCountryOrderDetailActivity.this qualifiers and the new Double(Math.ceil(...)).intValue() form. Swapping those for something else would be a separate change with its own rounding questions, and I don't want to mix that into a readability pass.

The contract status line needs the most care. Removing Integer.valueOf changes which StringUtils.toString overload gets picked if getContractStatus returns a primitive int. If StringUtils only has an Object overload, autoboxing gives the same Integer as before. If it has an int overload, that overload has to produce the same decimal text. I need to check that StringUtils.toString gives "0", "1" and "2" for those values either way, because the equals checks that follow compare against exactly those strings. If getContractStatus already returns a String or an Integer, removing the wrapper just drops a redundant conversion, as long as the result is the same text.

Element access behaves the same after this change. The same get calls run on the same indices, so the fee rows, the country and class strings, and the substring trimming of the last separator stay as they are. The countryId comparison keeps using ==, so whatever it compares today, it still compares. The view visibility and text calls around these lines are not part of the change and stay as they are.

A test should pin down the visible results on this screen. It should check the rounded-up fee labels with their "元" suffix and that a status of "0", "1" or "2" still drives the contract row the same way. It should check that duplicate countries and duplicate category names collapse to one entry each, joined without a trailing "、" or newline, and prefixed with the first surviving entry's industry name and "-". Finally, it should check that tapping a process step starts PictureDetailActivity with that step's image URL under "ImageUrl".